Every `onFailure` override on our `AjaxCallBack` handlers names its `Throwable` parameter `strMsg`, which reads like a message string. In one place the int error code is called `t` instead. Readers misjudge what these callbacks receive. The parameters should carry honest, consistent names across all handlers, with no change in behaviour.

In this activity both `AjaxCallBack<HttpResult>` handlers, including the one posting to `URLs.DuiJiangList`, override `onFailure(int errorNo, Throwable strMsg)`. Neither body reads the throwable. They only toast "网络有误". The name `strMsg` suggests a String, which it isn't. It probably dates from an older callback signature. Other handlers repeat the same name, and `WifiMapActivity` goes further by calling the int `t`. That inconsistency is the whole problem. It is purely about names.

I rename the parameters to `errorNo` and `t` everywhere, keeping the signature and bodies intact. I don't add logging of the throwable here. That would change behaviour and belongs in a separate task. Bodies that read `errorNo`, such as `PutWorkActivity` and `WorkerResumeActivity`, keep working because that name is unchanged. I still need to look for any body that references `strMsg` before renaming it. The override annotations keep matching the base class, so a compile is the real test. Failure toasts should still show as before.